The flag set procedures wrap every registered flag in an explicit cast to the item-like interface before building an ItemStack, and each file imports that interface only to support the cast. It happens in the reward stack and twice for every one of the sixteen base colours. This makes already long, repetitive lines harder to read and review. The casts and their imports should be dropped across the procedures so each line states only what it does. How the procedures behave must not change: the same base colour priority, the same single removal and the same one-flag reward.

The procedure steps through an index loop. On each pass it gives the player the Antarctica variant 2 flag if a base was taken in an earlier pass. It then checks the sixteen base colours in a fixed order, white first and purple last. The first colour the player holds is consumed by removing at most one matching item through the inventory's clear-or-count method, and hasBaseFlag is set. Every one of these spots builds an ItemStack from FlagsThatRepresentModBlocks.X.get(), and each of those calls is wrapped in an explicit (ItemLike) cast. The ItemLike import in the file exists only for those casts.

The cast appears to add nothing. The registry entries probably hand back block instances, and blocks already implement ItemLike, so the ItemStack constructor that takes an ItemLike accepts them directly. The result is about thirty-three identical casts in this file. They widen lines that are already long and make the real differences between the sixteen colour branches harder to spot. The same pattern shows up in AntarcticaVarSetProcedure, ShropshireSetProcedure, SiauliaiCountySetProcedure and several other set procedures, so I want to handle all of them together rather than leave the files inconsistent with each other.

The code suggests a deeper option: fold the sixteen near-identical branches into a loop over a list of colours, or into a shared helper. That would change how the logic is laid out and needs its own review of the ordering and the hasBaseFlag guard. I am keeping this to a purely mechanical cleanup. I delete the cast at each call site and delete the import. Nothing else changes: not the conditions, not the predicate that compares m_41720_() item identity, not the count of 1 passed to the removal call, and not the m_41764_(1) on the reward stack. The comments about priority order and reward timing stay accurate because the control flow is left alone.

The one real risk is overload resolution. ItemStack has more than one public constructor. If some registry entry's get() returned a type that matched a different overload, or no overload at all, the cast would have been doing real work. I still need to check the declared type of the FlagsThatRepresentModBlocks entries, and of any other registry class used by the wider set of files, to make sure ItemLike remains the only applicable constructor. If the types did not line up, the build would fail rather than quietly change behaviour, which is reassuring. I also need to confirm that ItemLike has no other use in each file before I remove its import, otherwise the import has to stay.

Beyond this file, each sibling procedure needs the same two edits: drop the import and drop every cast. The lines must otherwise stay byte-for-byte the same, including the line wrapping some of those files use for the removal call. A search over the procedures package for the cast pattern will show when none are left. A search for the import will show when no file still carries it unused.

For testing, the main check is that the project compiles cleanly with no unused-import warnings for these files. On the behaviour side, a test should lock in that a player holding white and red loses only the white flag. It should confirm that exactly one base item is removed and that exactly one reward flag arrives, dropped near the player when the inventory is full. It should also confirm that a non-player entity triggers nothing. All of these should hold before and after the cleanup.